FbCardModel keeps its fields private and exposes them only through hand-written Java-style getters such as getWalletUrl() and isLoading(). Kotlin callers, such as the wallet bottom sheet reading model?.walletUrl, should be able to use plain property access. The model should offer the same data as ordinary Kotlin properties.

Right now the constructor parameters are private vals, so Kotlin generates no accessors for them. Seven explicit functions stand in instead: getRecto, getVerso, getWalletUrl, getFbUserName, getFbNumber, getFbStatus and isLoading. That forces Kotlin code into getter calls. I can't just make the vals public and keep those functions, because the property getters would have the same JVM signatures and clash. So I make the vals public and drop the hand-written functions.

Java callers should keep working, because the generated accessors probably have the same names, including isLoading() for the Boolean. Any Kotlin call site that uses getX() or isLoading() has to switch to property access, and I still need to check for those. Equality doesn't change: the class comment still holds that ByteArray fields compare by identity. A test should read each property, confirm the defaults of null and false, and confirm that copy() keeps the values.